The binding class for the web view screen is called ActivityWebviewBinding. That name does not match WebViewActivity or the other bindings, so it is hard to find and reads oddly. Rename it to match the project's naming, without changing behaviour.

Right now WebViewActivity imports ActivityWebviewBinding from the df package. It keeps a lateinit binding of that type and builds it by hand in onCreate. It looks up the app bar, progress bar, toolbar component and WebView, throws missingView when one is absent, and passes them to the constructor with the ConstraintLayout root. Nothing is wrong at runtime. The issue is only the name: the class is called ActivityWebviewBinding, but it is the binding for the web view screen, so I am renaming it to WebViewBinding. The class is being moved as part of this, so its file location changes too.

In this activity the work is only three spots: the import, the field type and the constructor call. The constructor arguments and their order stay the same, and so do the view lookups and setContentView(binding.root). Other files that reference the old name still need a look and an update. There is no new behaviour to test. A clean compile and the screen still loading its page with the progress bar behaving as before is enough.